The smart-charging disable screen's view model still goes through a set of older helpers and wrapper types. It takes the current time from a separate clock helper, reads throttle ticks through a wrapper, works with a separate time value type that has to be converted before saving, and types its flows and scope with unclear names. We want it to rely on the shared date, flow and logging entry points directly, and `setDisableTime` should accept a plain `DateTime`. Behaviour must not change. This makes the class easier to read and keeps it consistent with the other charging screens.

Today `DisableSmartChargingViewModel` gets "now" from `Clocks.now()` in five places. It seeds `dateSource` with it, passes it to `iz.k_2.F`, offsets it by nine hours for `timeSource` and its state flow, and uses it as the seed of `nowFlow`. `DateUtils` is already imported and already supplies `plus` for the nine-hour offset, so calling `DateUtils.now()` for the current time drops a dependency without adding one. The throttle ticks come through `ThrottleFlows.asFlow(this.throttle)`. The `ThrottleLimiter` probably exposes its flow directly as `flow`, and reading that field removes another indirection. I still need to confirm that the field carries the same ticks the wrapper returned.

The locals typed `yr.u`, `w4.a_2` and `e20.n_2` tell a reader nothing. They are really the merged flow, the coroutine scope and the mapped flows. Declaring them as `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope` says what they are, and it does not change which calls are made on them.

The bigger piece is the date type. `nowFlow` holds what `isAfterNow` casts to `TimeValue` and then casts again to `DateTime`, and `setDisableTime` takes a `TimeValue` that `DateTimeConverter.convert` turns into the stored value. I want the whole class to speak `DateTime`. In `isAfterNow`, the reference value should come from `dates.DateTimes.createDateTime` with the same arguments, `0L, null, null, 7`, and the comparison stays at `>= 0`, so the merged time counts as valid when it is equal to the reference. In `setDisableTime`, the conversion goes through `analytics.Analytics.toInstant`. That is the conversion the other date paths appear to use, though I should confirm it yields the same value the old converter did. A null argument still stores null for the disable time. When `settingsFlow` holds no `AccountHolder`, the method still does nothing. The copy flag `65439` and the other copy arguments stay as they are.

Logging uses `AppLog.debug` with a numbered `LogMessageLambda(29, accountHolder3)`, which hides what is being logged. I'll switch it to `app.logging.Logger.debug` with an inline lambda that returns `accountHolder3`. That local is effectively final, so Java lets the lambda capture it. I'm not changing the tag "DisableSmartChargingViewModel". Once all this is done, the imports of `DateTimeConverter`, `DateTimeFactory`, `TimeValue`, `AppLog`, `LogMessageLambda`, `ThrottleFlows` and `Clocks` are unused and should go.

Changing the parameter type of `setDisableTime` is a public signature change. Every caller that passes a `TimeValue` has to pass a `DateTime` instead, so I need to find and update them. `nowFlow` must actually emit `DateTime` values, because the cast in `isAfterNow` now targets that type directly. The `MergeLambda` that combines date and time needs a look to make sure that holds. The other view models being cleaned up alongside this one probably follow the same direction, but this class should not depend on their details.

A test should check that `isAfterNow` returns true when the merged value equals the reference and false when it is earlier. It should also check that `setDisableTime(null)` saves a copy with no disable time, that a non-null value is saved in converted form, and that nothing is saved when no settings are loaded. Finally, it should confirm that the initial `timeSource` is nine hours after `dateSource` and that `nowFlow` starts seeded with the current time.